The traffic screens hard-code the same literals over and over: preference key names such as "KEY_TRAFFIC_DATA", "KEY_TRAFFIC_USED" and "KEY_TRAFFIC_FLAG_FIRST", the "0.0" number pattern, and the "MB" unit suffix. Because each screen spells these out itself, a typo in a key would silently read or write a different preference. Changing how traffic is formatted or labelled also means hunting through every file. The traffic settings screen should use shared definitions for these keys, the format pattern and the unit. What users see and what gets stored must not change.

Right now the traffic settings activity repeats raw literals in several places. In the handler that sets the plan total, it builds a DecimalFormat from "0.0". It sets the summary to the text plus "MB". It stores the float under "KEY_TRAFFIC_DATA" and sets "KEY_TRAFFIC_FLAG_FIRST" to true. The used-traffic branch does the same with "KEY_TRAFFIC_USED". The read path also uses these literals: it loads the total and used values, converts bytes to MB and formats both with "0.0". So do the post-success path and updateViews.

Every screen that touches traffic preferences carries its own copy of these strings. The reset code in the settings list, the calibration screens and the traffic overview all read and write the same keys. A single mistyped key would not fail to compile. It would just point at a different, empty preference, and the traffic numbers would quietly drift between screens. The fix is to give each key one named home on SharedPreferencesTool, next to the getters and setters that use it. Display constants, meaning the one-decimal pattern and the MB suffix, belong in Common, which already holds shared helpers like MyLog. I'll add KEY_TRAFFIC_DATA, KEY_TRAFFIC_USED and KEY_TRAFFIC_FLAG_FIRST to SharedPreferencesTool. Common gets DATA_TRAFFIC_FORMATTER and UI_COMMON_TRAFFICUNIT_MB.

I could also push formatting into a helper that returns the finished "x.xMB" string. That would change more than needed, though. Some callers format without the suffix, and TrafficCalibration sets just the number. Swapping constants in place keeps each call site's logic the same, so review stays simple. The constants' values must match the old literals exactly: "0.0", "MB", and each key string. If they don't, users lose their stored plan and usage values after updating, because the app would look under new names.

Behaviour at the edges stays the same as long as the values match. The comments in the code still hold. Input like 100.26 shows as "100.3" while the stored float keeps full precision. A negative stored used value is still clamped to zero before display. The byte-to-MB conversion is untouched. The one-preference-per-branch structure in the change handler also stays as it is.

The other places that use these literals need the same treatment in the same pass, or the duplication just moves. That covers Traffic, TrafficCalibration, TrafficCalibrationSetting, TrafficDetail and the reset path in Setting. Those also need more keys: KEY_TRAFFIC_STATUS, KEY_DEVICESIGNAL_SIMSTATUS, KEY_TRAFFIC_MESSAGE_CONTENT, KEY_MESSAGE_SETTING_SAVELOCATION and KEY_SETTINGWLANSECURITY_PASSWORDSTATUS. Traffic also needs a percent sign and two log messages in Common. Any remaining uses elsewhere in the project still need a look with a search for the quoted key names.

A test should check that each new key constant equals its old literal string. That way, values stored by the previous build are still found. It should also confirm that formatting with the shared pattern gives "100.3" for 100.26 and "1.5" for 1572864 bytes converted to MB. Finally, it should check that the summary still reads as the value followed by "MB".